The custom audio player gets stuck when loading fails. If preparing the stream goes wrong, the button keeps showing the pause icon, and later taps never retry the load. Tapping play when no player object exists does nothing. Audio also starts once loading finishes even if the user tapped pause while it was still loading. Starting a fresh load can leave the old player unreleased, and a load error with no message can crash while logging. Play should always either start audio or cleanly return to a retryable stopped state.

Right now the click listener on play does nothing unless mediaPlayer is non-null, so its own else-if branch for a null mediaPlayer can never be reached. The background Player task prepares the source and, in onPostExecute, calls start only when result is true, but it clears intialStage in every case. After a failed prepare the flag says setup is done, so the next tap treats an unprepared player as resumable. playPause also stays true and the icon stays on pause, so the UI claims audio is playing. Also, start runs even if the user toggled to pause during the load, and Log.d is handed e.getMessage() directly, which probably throws when the message is null.

I'll let the tap go through when mediaPlayer is non-null or when we are not playing, and only launch the Player task when a player exists and we are in the initial stage. With no player, the existing creation branch runs. In onPostExecute I'll start only if prepare succeeded, the player still exists, and playPause is still true. On failure I'll reset the player, set playPause to false, show the media_play icon, and set intialStage to !result so the next tap prepares again. I'd rather fix this where the result arrives than add retry logic in the click handler, because that is where we learn the outcome. Where the initial-stage path builds a new MediaPlayer, I'll release any previous one first so a retry doesn't leak. Logging becomes "" + e.getMessage().

Tests should cover a failed prepare followed by a second tap that prepares again, a pause during loading that suppresses start, and a first tap with no player that still starts playback.